The DAO for conversation history messages is called PageRepository, but it has nothing to do with pages. It stores ConversationHistoryEntity rows, one per message, and the database exposes it through conversationHistoryDao(). The mismatched name confuses anyone reading the database implementation or the callers. The class should carry a name that matches what it stores and how it is reached. Behaviour must not change.

In TranslateDatabase_Impl, conversationHistoryDao() returns a PageRepository. It is lazily built and cached in the volatile field optCaptionFontScale. A comment notes that, unlike the other DAOs, it is constructed only from the database reference. The same type is also registered as a key in the required-type-converters map. The class's own doc comment says it is the DAO of ConversationHistoryEntity, so the name is simply wrong. That affects the abstract TranslateDatabase, its conversationDao() alias, RepositoryHolder, and the Callable tasks that cast their owner to this type. Some of those tasks even call the variable imageDao.

I'm renaming the class itself rather than adding a typealias or wrapper. Keeping the old name anywhere would leave the confusion in place. Every reference is a plain type use, so the rename is mechanical. In this file I update the import, the cached field's type, the registry key, the override's return type and the constructor call. The field name optCaptionFontScale is unclear too, but renaming it is outside this change. I'll leave it and the double-checked locking exactly as they are.

Across the project, the abstract declaration, RepositoryHolder, TranslationDaoTask, DeleteByTimestampTask and ConversationQueryTask all need the new type. The task locals become conversationDao where they were imageDao. Any remaining references, such as reflection or strings, still need a search. Tests should confirm that conversationHistoryDao() and conversationDao() return the same cached instance, and that insert, query and delete by timestamp still work.